The migration client and its server info class carry misspelled identifiers: a connection-counter method named decConnctionNum, and in the file-list progress holder a field called totoalCount. The surrounding code base has the same kind of typos in transfer-thread, object-name and retry-interval accessors. These names should be spelled correctly so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

The server info class exposes an increment method for its AtomicInteger connectionNum alongside decConnctionNum, which calls decrementAndGet. Three places in the client call decConnctionNum: the cleanup path after a request finishes, and two worker runnables keyed by a uuid. Each of these also removes its entry from runningThreads and decrements currentThreadNum. In FileListProgress, the private field totoalCount (default -1) sits behind getTotalCount and setTotalCount, which are already spelled correctly. I'm renaming the method to decConnectionNum and updating all three call sites in the same pass. For the progress holder, only the field and the setter's parameter change. The public accessors keep their names, so callers and anything that serializes through getters probably see no difference.

I'm doing a straight rename rather than keeping deprecated aliases. These are inner classes used from within this file, so there is no external contract to protect. I still want to search the rest of the project for decConnctionNum, and for anything that reaches totoalCount by reflection or field-based serialization, to confirm nothing else depends on the old spellings. No logic changes, so the existing tests only need to compile and pass as before.